The signature path handed on with a score upload is not reliably the file just saved. The list activity tracks the saved signature in several overlapping fields. The upload broadcast should carry exactly the path of the signature stored when the bitmap loads.

Right now onResult in BitmapLoadCallback casts the result to a Bitmap and saves it through saveSignature into savedSignature. It then reads getSignaturePath() back into signaturePath. Meanwhile MainUploadHandler puts activity.signPath into the "beginUpload" broadcast as "signPath". So three names describe one file, and whether the upload sees the right path depends on how they stay in sync. The simplest fix is to keep one field, signaturePath, and assign it straight from saveSignature's result. That means saveSignature has to return the stored path as a String, so there is no second lookup afterwards. I'd rather do that than keep the getter and just mirror it into signPath, because mirroring keeps the same drift risk.

MainUploadHandler then reads activity.signaturePath. The savedSignature and signPath fields, and probably getSignaturePath, can go once nothing else uses them, which I still need to check. The sample-size decode after saving stays as it is. A test should check that the path in the upload broadcast equals the file written by saveSignature for that bitmap.